When a contentId has no audio URL mapping, the download step returns early and leaves that contentId marked as processing forever. Every later request for it is only queued and never served. A missing URL should fail cleanly: clear the processing mark and drop the waiting requests. Finishing a successful encode should also not race other work on the sender.

Right now, when FeedManager's getAudioUrl returns null, the code logs and returns. The existing comment already says what this causes: the contentId stays in processingContentIds, so every later request for it gets queued behind a download that will never happen. There is already a failure-cleanup path, cleanupAfterFailure, which I expect clears the mark and drops the queued requests. I should confirm it does both before relying on it. Calling it at the null-URL exit is simpler than duplicating the removal inline, and I'll rewrite the comment to describe the new behaviour.

The completion path also needs attention. prepareAudioData, processQueuedRequests and the removal from processingContentIds run on the download callback thread with nothing tying them together. A new request can slip in between the queue drain and the mark removal, and other sender-level state can change mid-sequence. I'll wrap the whole sequence in a lock on AudioSplitSender.this. That lock only helps if other entry points also synchronize on the instance, so that needs checking. The nested lock on processingContentIds stays, and I have to watch lock ordering so nothing takes these locks in the opposite order and deadlocks.

A test should request a contentId with no URL mapping and assert that it is no longer processing and that its queued requests are gone. A second request for the same id should then trigger a fresh attempt instead of being queued.